The maps launcher plugin is cluttered with casts that do nothing and with a raw iterator. When the plugin attaches, it casts the binding's context and messenger to the types they already have. The method-call handler casts the call's method name to String, and the Waze availability check walks its candidate URL schemes through an untyped Iterator and casts each element back to String. This noise makes the code harder to read and hides the real types. The code should be cleaned up so it stays easy to maintain, and behaviour must not change.

In the attach callback `d`, the code casts `binding.a` to `Context` and `binding.b` to `O1.f_2` before it stores the context and builds the two channels. In `s`, the code casts `call.g` to `String` before the hashCode and equals switch. The Waze probe builds a list of four scheme strings with `CollectionsKt.listOf`, but it holds the iterator as a raw `Iterator`, so each `iterator.next()` needs a `(String)` cast. These fields are probably already declared with those types, which is why the casts add nothing. I still need to check the declarations of `A1.h_2` and `d_2`. If a field is actually `Object`, removing its cast would not compile.

My fix is to drop the redundant casts and give the iterator the type `Iterator<String>`. That lets `next()` return a `String` directly. I could instead rewrite the loop as a for-each. I am not doing that, because the `while (true)` loop stops on the first scheme that resolves and also handles the exhausted-iterator branch. Restructuring it would risk changing control flow in a change meant only as tidying. Typing the iterator removes the cast and leaves the loop alone.

None of this changes behaviour. A null method name still hashes to 0 and falls through to `result.b()`. The channel names "com.dropmobile/maps" and "com.dropmobile/phone" stay the same, as do the scheme order and the null-context check. A test does not need new assertions. It only needs to confirm that the code compiles, that the channels register under those names, and that an unknown or null method still reaches the not-implemented result.